In the mine screen's view model, the code that loads the downloaded and recently played ring counts stores each query result in a temporary variable and then assigns it. The extra local adds noise. The count loading should read more directly, and its behaviour must stay the same.

Right now two functions in MineFragmentViewModel launch a coroutine in viewModelScope. One calls RingDownloadRepository.queryAllCount() and the other calls RingHistoryRepository.queryAllCount(). Each puts the result in a local (downRingCountNum, recentRingCountNum) and then sets downRingCount.value or recentRingCount.value. The local is used once and does nothing, and the stray double space after the equals sign shows it is leftover. I can assign the query result straight to the LiveData's value. The existing comment still holds: viewModelScope runs on the main thread, so setting value directly, not through postValue, stays correct.

This is only a cleanup. Evaluation order, threading and the value stored all stay the same, so no caller or observer needs to change. I am not adding a dispatcher switch or error handling, because that would change behaviour beyond the goal. If there is an existing test that the LiveData gets the repository count after launch, it should pass unchanged.